SmokeParticle no longer compiles against the current Particle base class. It still overrides `render` with a `RenderBuffer`, reads `x`/`y`/`z` and `prevX`/`prevY`/`prevZ`, and calls `remove()` and `setTextureIndex()`. None of these match the API the other particle classes now use. Smoke should build again and keep the same fade, animation and drift behaviour as before.

Right now SmokeParticle's render override takes a `RenderBuffer`. It scales `alpha` from `baseAlpha` by how far through its `maxAge` the particle is, multiplies that by 32 and clamps it to 0–1, then calls super. Its tick saves the previous position, ages the particle and kills it past `maxAge`, and picks a frame with `7 - age * 8 / maxAge`. It then moves, and when the vertical position hasn't changed it boosts horizontal motion by 1.1. The base Particle now exposes `renderParticle(Tessellator, ...)`, `posX`/`prevPosX`-style fields, `setDead()` and `setTileIndex()`. SparkParticle, BlockBreakParticle and ShockwaveParticle are already being moved to those names, so the `@Override` here fails.

This is a straight rename to those base members, plus importing `render.Tessellator`. I won't touch the fade formula, frame math or drift logic. I'm leaving `age`, `maxAge`, `alpha` and `move(...)` as they are. SparkParticle already uses `age`/`maxAge`, but it calls `moveEntity`, not `move`, so I still need to check that `move` exists on the base class. A test should pin down that alpha still ramps and clamps to `baseAlpha`, that the tile index runs 7 down to -1, and that the particle dies once age passes `maxAge`.